The activities are full of misspelled and misleading names. The shared utility field is spelled "utiltiy", SignUpActivity's setup method is "initlizeConponents", and the stored language choice is read into a variable called "restoredText" even though it is an int code. Sibling activities have the same problem. We want readable, consistent names across the activities, so the code is easier to search and maintain, with no change in behaviour.

SignUpActivity holds an APPUtility instance in a field named utiltiy and sets up its views in a private method initlizeConponents, called from onCreate. In the settings dialog it reads the "type" preference (1 English, 2 Hindi, 3 both, default 3) into restoredText and checks the matching radio button. These names are misspelled or describe the wrong thing. They make grepping unreliable and suggest restoredText holds text. I'll rename the field to utility, the method to initializeComponents, and the local to language. The preference key "type" and the default of 3 stay as they are, so values users have already saved still load.

This is a pure rename. The method is private, so its only caller is onCreate in this class. The field is package-visible and not static, so any other uses of utiltiy inside this class must be renamed together or it won't compile. I still need to check the rest of the file for those uses. The same misspelled field exists in SearchResult, SearchActivity, SignInActivity and SMSActivity. I'll fix it there too, along with vague locals like _value, savedPeferences1, params1 and store, so the naming matches across activities. Where SearchActivity has two locals named settings in different scopes, I'll rename both to preferences. They sit in separate scopes, so they shouldn't clash, but I should compile to confirm.

No logic changes, so there is nothing new to test. A build plus a manual check that the settings dialog still pre-selects the saved language is enough.